The ticket selection action creator no longer builds because its calls have drifted away from the current signatures of the classes it uses. Named arguments on the selection states, the ticket group store, the ticket, priority pass and mobile order repositories no longer match the declared parameter names, and several store values are read as properties when they are exposed differently. What I want is for this file to call those APIs exactly as they are declared today, with no change in behaviour, so the module compiles again and the ticket selection flow keeps producing the same states and events.

The action creator builds its states and events by calling into `ticketGroupStore`, `ticketRepository`, `priorityPassRepository` and `mobileOrderRepository`, and by constructing `TicketSelectionState.InitializedState` and `TicketsFetchedState`. Almost every one of these call sites uses a Kotlin named argument or property access that no longer matches the declaration on the other side. Examples are `renlaTixCategoryType =` when building `InitializedState`, `startDate =` for `getTicketGroup`, `responseDto =` for `saveSelectionTimeResponse`, `encryptTicketNos =` for `requestAvailableTickets`, and `changeStatuses`, `shellTypes` and `error` for `TicketsFetchedState`. Kotlin rejects a named argument whose name doesn't exist, so the problem is a build failure, not wrong behaviour.

The store reads follow the same pattern. `onlinePhoto`, `reservationHistories` and `entryOfferHistories` are read as properties. The store probably declares these as plain functions (`getOnlinePhoto()` and the others), and a Kotlin-declared function is not reachable through property syntax the way a Java getter would be. So I call them as functions. For `syncTicketGroups(useCache = true)` I pass `true` by position. Either the parameter is now named differently or the method is declared in Java, where named arguments aren't allowed. Passing it positionally works in both cases, but I still want to check that the single boolean still means "use cache" and hasn't taken on some other meaning.

I'm choosing to rename at the call sites instead of adding aliases or overloads on the callee side. The declarations are already the source of truth, and the other files in this change follow the same approach. The `PlanMenuItem` assignments move to `onClick`, `restaurantCard.bind` uses `openState` and the `*IntRes` names, and `getGuestName` callers use `hasHonorificTitle`. Those renames belong to other files and aren't needed for this one to compile. Overloads would only keep two names alive for the same thing.

The main risk is a silent reassignment in the state constructors. `changeStatuses` goes into `ticketDeleteTypes` and `shellTypes` goes into `ticketSpecificCategories`. I need to confirm these are the same slots with compatible types, so a list of one kind doesn't end up in the wrong field. If two parameters share a type, a mix-up would compile cleanly. The same care applies to `actionErrorInfo`. It still receives the `RawErrorWithActions` wrapping the top-priority exception with a retry of `fetchTicketGroupActionCreate()`, or null when nothing failed.

Everything else stays as it is. The restaurant path still uses `RenlaTixCategory.RESTAURANT` with a null attraction. `STANDBY_PASS` still yields `FailedState` for both histories and entry histories. The date passed to `getTicketGroup` still comes from `getStartOfToday()`. The mobile order request still maps `group.tickets` to `encryptTicketNo`. I also want to check that the nullability of the store's history getters still fits what `PassEvent.ReservationHistories` and `PassEvent.GetEntryHistories` accept. Any other callers of the renamed parameters across the project probably need the same update.

A test should build the fetch action with stubbed repositories. It should assert that `TicketsFetchedState` carries the delete types and specific categories in the right fields, and that `actionErrorInfo` is null on success and holds a retry action when an exception is thrown. It should also check that standby pass still maps both history requests to `FailedState`, and that the restaurant initialization sets the restaurant category and the restaurant's park type.